The job check dialog compares the total size of a job's attached files against a hard-coded 24 MB byte count written as a raw literal with a comment. The limit should come from the project's shared size definition so it stays consistent and readable.

In CheckJobDialog, the check computes jobSize via job.calculateAttachedFilesize(this.context). If that is greater than 25165824L, it returns a CheckJobData carrying the size. The number is only explained by a "24 MB" comment, which can drift from the value and duplicates knowledge that belongs in one place. The utility class C probably already defines SIZE_24MB, since nothing else changes alongside this. So I only need to import de.bradetor.mobil.service.util.C, use C.SIZE_24MB in the comparison, and drop the comment. I prefer this to adding a local private constant, which would just create another copy of the limit.

I need to check that C.SIZE_24MB is exactly 25165824 and is a long, or at least compared as one, so behaviour stays the same. The comparison stays strictly greater-than. A test should show that a job of exactly 25165824 bytes passes the size check, and that one byte more returns CheckJobData with that size.